In the cosmetic photo audit screen, the upload routine's parameter is named as if it were one photo URL, yet it carries the JSON array of photos. Its comment also points at the wrong callback. The names should say what the values really are, and the request must not change.

Today uploadPhoto takes a String named photoUrl. Its own comment admits the value is the JSON array built by the upload callback, not a single URL. That comment names onUploadResult as the callback, but the array is probably built in onUpyunEditResult, so I need to confirm which method does it. In getParams the value goes under the "photo" key only when it is non-null, and it is logged as "head url = ". A reader who trusts the parameter name would expect one address, which is misleading. I will rename it photoJson in the signature and in getParams, and point the comment at onUpyunEditResult. Other classes are getting the same kind of rename in this sweep.

I am keeping the "photo" key, the POST method, the endpoint and the log text as they are. The server contract must not move, and this is a naming fix only. The callers pass the parameter by position, so they need no edits, but I should check that nothing else in the class still says photoUrl. A test should confirm that a non-null JSON string still appears unchanged under "photo". It should also confirm that a null value leaves the "photo" key out, while bar_code is still always sent, as "" when the barcode is null.